The watermark template layouts, such as the template 60 layout, show and hide their parts through a helper object, b_2, whose single-letter methods (h, a, g) say nothing about what they do. Readers have to look up the helper to know whether a title, location row, weather block, coordinates line or divider text is shown, collapsed or toggled. I want these visibility calls to read plainly at each call site, consistently across all the watermark templates. What each element shows under each setting, weather and location condition must stay exactly as it is now.

Each template's settings handler switches on settingData.type. For the title (2), location row (5) and divider text (8) it calls b_2.h(view, settingData.show == 1). For weather it calls b_2.a on the root when show is not 1 or weatherMark2 is null, and b_2.g before filling in icon, text and temperature. For coordinates it calls b_2.g only when show == 1 and CameraRepository.appLocation is non-null, and b_2.a otherwise. From those branches, h is probably a boolean visible-or-gone toggle, a a hide and g a show. The name b_2 and its method letters are unclear, so I need to confirm in the helper that a really sets GONE and not INVISIBLE before I rely on that reading. A hidden weather block or coordinates line has to collapse rather than leave empty space in the watermark.

The mvvmhelper ext package is already imported here, so I'll call its View extensions directly: visibleOrGone(Boolean) for the toggles, plus gone() and visible(). I could set visibility by hand or use androidx's isVisible, but that would mix styles inside a library that already offers these helpers and would spread a second convention across dozens of templates. I need to check that the three extensions exist in that package with exactly these semantics. Once the calls are replaced, the b_2 import goes away in each file.

The control flow stays the same. Titles and divider text are still assigned from resolveText before the visibility toggle, so hidden views keep current text. The weather root is still collapsed when data is missing even if show == 1. getLonAndLatStr() is still reached only when the location is non-null. Cases 3 and 4 still delegate to clockDate and clockTime with c(settingData), and I'm not changing those.

The same pattern appears in templates 5, 59, 60 and 61 and probably in more, so every template that imports b_2 needs the same treatment. Afterwards I should search for leftover references. A test should drive each type with show at 1 and at other values and check VISIBLE or GONE on the matching view. It should also check that weather stays GONE when weatherMark2 is null, and that coordinates stay GONE when show == 1 but appLocation is null.